The connection state classes still rely on the old `app.core` model and network packages. They use `ConnectionEventType` for broadcast events and `app.core.network.ConnectionManager`. These need to move to the current `app.connect.model` and `app.network` types so the states build against one consistent set of packages. Event meanings must not change.

MdsConnectedState imports `app.core.model.ConnectionEventType` and `app.core.network.ConnectionManager`. On entry it broadcasts `ConnectionEventType.CONNECTED` for the MDS network, then posts an online `OMConnectivityEvent` for "mobile". The other states are moving the same way: LogoutDoneState, LoggingOutState, LoginSuccessState, LoginFailedState and MdsDisconnectedState drop `ConnectionEventType` for `app.connect.model.ConnectionState`, and WifiConnectedState already passes a `ConnectionState` constant. So broadcastConnectionEvent probably takes that type now, and this state has to match. I'll swap the import to `app.network.ConnectionManager` and pass `app.connect.model.ConnectionState.CONNECTED`.

The class itself extends a `ConnectionState` in this package, so a plain import of the model enum would clash with the superclass name. I'll use the fully qualified name here, as WifiConnectedState does. LoggingOutState can import it directly only because it extends AuthenticationState. A test should pin that entering this state still broadcasts CONNECTED for the network before the mobile ONLINE event.